ValueSetter extends a single-letter base class and works through opaque calls (c, d with 0f, then c). That hides that it is a YouTube player ready-callback. It should plainly read as "when the player is ready, load the stored video id from the start and play it." Behaviour must not change.

Today ValueSetter extends the class `a` and overrides `c(f_2 view)`. That override calls `view.d(value, 0f)` and then `view.c()`. The adapter argument is ignored and only the string is kept. ProductListAdapter passes the videoCode taken from the split URL, and it registers this object on the YouTubePlayerView in the video branch. So this is the player's onReady callback: it loads the video id at 0 seconds and then starts playback. The unclear names make this impossible to see, and the comment only restates the calls.

I will switch the base class to AbstractYouTubePlayerListener and override onReady(YouTubePlayer). The calls become loadVideo(value, 0f) followed by play(), kept in the same order. Implementing the full listener interface would force empty stubs for every event, so I use the abstract class instead. LabelDecorator and TextOverlayRenderer follow the same pattern and need the same conversion. The adapter's registration call also has to become addYouTubePlayerListener. A test should check that onReady issues loadVideo with the id and 0f before play.